The add-document row adapter looks up its child views by raw integer ids. These numbers are unreadable, and they silently break when resource ids are regenerated. The lookups should refer to the layout's views by their named resource ids, so the code stays correct and readable.

In onCreateViewHolder of AddDocumentListAdapter, the row layout is already inflated through R.layout.add_document_item_row. The child lookups, though, pass bare integers such as 2131362065, both to ViewBindings.findChildViewById and into missingId. missingId is the value reported when a required view is absent. The resource build assigns these numbers, so they can shift and quietly point at the wrong view or nothing. I am replacing the ones I can identify with R.id.divider_view, R.id.view_add_document_list and R.id.content_text. Each value goes into both the missingId assignment and the matching lookup, so the error still names the same view that was looked up. The id 2131362492 for the second ImageView stays numeric for now, because I can't yet tie it to a name with confidence. It still needs a look.

The nesting order, the null checks and the ConstraintLayout cast on the root stay as they are. Sibling adapters and MarChartActivity get the same treatment. A test should inflate the row and check that a holder is built. It should also check that a layout missing one child gives an error naming that child.